Poster loading in the series adapters calls the image library through opaque single-letter names like com.b.b.ab.a(...).a(120, 160).b(...). That makes each call's meaning unreadable and fragile to maintain. These calls should use the library's public, readable API with the same behaviour.

In SeriesAdapter2's bind, when the cover string is non-null and not empty, the code loads it through the chain com.b.b.ab.a(context).a(url).a(120, 160).b(placeholder).a(placeholder).a(posterView), all inside a try that toasts any exception. The adjacent comment says the image is requested at 120 by 160 with movie_placeholder, but the names do not show which call does what. Reading the chain against the comments and the other adapters, `a(int,int)` resizes, `b(int)` sets the error drawable, `a(int)` sets the placeholder, and the final `a(ImageView)` loads into the view. So I map it to Picasso.with(context).load(...).resize(120, 160).error(...).placeholder(...).into(...) and add the com.squareup.picasso.Picasso import.

I keep the order, the sizes, the placeholder and the try/toast unchanged, so binding behaves the same. Only the API names change. The same chain appears in the other series, episode and movie adapters, and a variant without the 120 by 160 resize appears in SeriesDetailActivity. Those have to move together so nothing still depends on the old names. The build also probably needs the Picasso dependency. A check should confirm the posters still render at 120×160 and that the placeholder appears for broken URLs.